The study diagnosis dashboard lets a student switch class, but the class picker only ever offers the class they are signed in to. A student with diagnosis data from other classes cannot reach it. The picker should list the classes the server reports, and choosing a different one should reload the dashboard for that class.

Today DiagnosisStuActivity builds changeGradeBeans as a one-item list copied from currentGradeBean, so the "切换班级" dialog has a single row. Picking it reloads nothing, because it is the same grade. The fix is to ask the server which classes the student has data for. That means a new getStuRzzdGradeList endpoint on DiagnosisService and a gradeList LiveData on DiagnosisViewModel that goes through the existing load helper. The activity then fills the list from that LiveData. I keep passing the same ArrayList to StudyDiagnosisFragment and fill it in place, so the fragment's reference stays valid whether the response comes back before or after the dialog opens. The server rows carry no product type, so I stamp currentGradeBean's productType onto each one. If the list is empty or the request fails, the picker is probably just empty, which I still need to check.

The test now has to pin down that two grades come back. Tapping row 0, the current grade, leaves the score blank. Reopening the picker and tapping row 1 reloads the dashboard until the score reads 380 and the grade label reads "高一(1)班". The test fixtures probably need a stub for the new endpoint.